On the KYC confirm screen, the server response body is read inside the UI-thread runnable. If that read fails, the error is only printed, and the user gets no feedback. The body should be read on the network callback thread. A read failure should go through the request's error handling so the screen can react.

Right now `onResponse` in `KycConfirmPresenter` logs the message and posts a runnable to the UI thread. That runnable calls `response.body().string()`, parses the JSON and calls `request.handleResponse`. An `IOException` from the read is caught next to the `JSONException` and only printed, so the screen is left waiting with nothing shown. Reading the stream on the main thread is also the wrong place for blocking I/O. The other presenters that issue these requests are getting the same treatment, so this one should match them.

I'll read the body into a final `responseData` on the OkHttp worker thread, before `runOnUiThread`. If that read fails, I'll call `request.handleErrorResponse(e.getMessage())` and return, so nothing is posted to the UI. The runnable then only parses and dispatches, and it keeps the `JSONException` catch. Whether `handleErrorResponse` is safe to call off the main thread probably still needs a look. Tests should cover two cases: a failing body read calls `handleErrorResponse` and never `handleResponse`, and a good body is still parsed and handled as before.